The task-running progress page has two problems. When the task's config row has an empty class, the page logs an error and stops. Nothing runs, but the page stays open, so the user waits on a progress screen that will never move. The page should close in this case, the same way it does when a task fails to start. Also, when the progress record carries batch information, the current-step label drops the done/total count and shows no batch count in its place. The label should show the batch count in front of the step name.

In the start-up path, the plugin begins with CHECKTASK_CLASS. It then reads the "class" field from the sca_taskconfig row selected by taskConfigId. If the resulting classpath is empty, it logs "TaskRunning_classpath is empty" and returns. By that point the progress bar has already been started with "开始执行 ...", so the view stays open on a task that will never run. The sibling TaskRunningPlugin is being changed to close the view, both when starting the task throws and when the class is empty. The simplest consistent fix here is to call this.getView().close() before the early return, and to update the comment so it says the page closes. I should check whether this plugin's close path also asks for confirmation; the sibling sets "CloseComfirm" first for that reason.

The label logic is a separate issue. The code already parses nextpagepara and builds a batch string when "totalBat" is present. But the ternary feeding currsteplab discards that string: with a non-empty batch it adds "" and shows only doingStep. The fix is to put batch in that branch. When there is no batch, or JSON parsing fails, the label keeps the doneStep/total prefix as before. The comment above the parse also needs to say that the batch count replaces the prefix.

On testing: the existing "running tick" test cleared the config class only to avoid starting a task. With the early close, that trick would now close the page. So the test should instead seed the page cache with taskRecordId and send a progress event on progressbarap. It should then assert that the label shows the running step and the page stays open. Further tests should check that an empty class closes the view, and that a record with totalBat shows the batch prefix.